The Robolectric tests each carry their own polling helpers, or borrow them from unrelated test classes. PayActivityTest takes waitUntil from EndedOrder, and HttpRequestTest keeps a private copy. When a wait times out, the message does not say what the test was waiting for. The tests should share one set of helpers, and each timeout should name the awaited condition, so failures are easy to read.

PayActivityTest imports waitUntil statically from EndedOrder. It uses it twice. In waitForPaymentStart it polls until the shadow activity reports a started-for-result intent. After delivering the PaymentActivity result through receiveResult, it calls waitUntil(() -> true), which only runs one pass of the loop to flush the main looper. The private copy in HttpRequestTest shows the pattern: poll a Callable for up to 10 seconds, assert "timed out", idle the main looper, sleep 10 ms. That failure message is the same for every wait. Other tests borrow EndedOrder.call or MainScreen.call for the same reason, because there is no shared home for these helpers.

I'm moving to a shared StubSession class that provides waitUntil with a description, plus idle, call and control. Each test passes a short label, such as "the payment start" here, so a timeout says what never happened. A lambda that always returns true is an obscure way to say "drain the looper", so I use an explicit idle() in that spot. The condition still assigns started[0] as it polls, so the intent it finds is kept. EvaluateActivityTest and HttpRequestTest switch their imports the same way, and TouristMapFragmentViewTest takes call and control from StubSession. Whether EndedOrder and MainScreen can drop their own helpers needs a look, since MainScreen.waitUntil is still used elsewhere. The existing tests are the check: the payment flow must still resolve WXPayEntryActivity and carry the CHARGE extra.